The pressable button classes keep their pressed-state bookkeeping in fields with numbered names: pressed2 and pressedRegion2 in StateButton, and pressed3 and pressedRegion3 in CoinCounterButton. The numbers say nothing about what the fields hold, and the two classes name the same idea differently. Anyone reading applyPressedScale or applyNormalScale has to work out that one field is "the pressed texture is currently displayed" and the other is "the texture to show while pressed". I want clear names that are the same in both classes, with no change in behaviour.

In StateButton, the boolean pressed2 records whether the pressed texture is on screen. applyPressedScale switches to pressedRegion2 and calls setTargetY(true) only when that flag is false and the region is non-null. applyNormalScale goes back to normalRegion and calls setTargetY(false) only when the flag is true and normalRegion is non-null. That guard is what makes repeated press and release calls idempotent. The "2" suffix, like the "3" suffix in CoinCounterButton, carries no meaning, and the two classes implement the same pattern under different names.

I'll rename the boolean to pressedTextureShown, which says what it tracks, and the region to pressedTextureRegion. I'm using the same two names in CoinCounterButton so the pattern reads the same wherever it appears. I considered lifting the shared state into PressableSprite instead. That would change the class structure, and the two subclasses differ in their normal region (normalRegion versus releasedRegion) and in their side effects (setTargetY versus logging), so a plain rename is the smaller and safer step.

Every reference in StateButton has to follow: the field declarations, the constructor assignment, both apply methods, setRegions, and the explanatory comment that names the flag. The constructor parameter pressedRegion and the setRegions parameter p stay as they are. Both fields are private, but other code may still mention the old names in text, so that needs a quick search. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin the idempotence: two presses set the pressed texture once, a release restores the normal region, and a null pressed region leaves the texture alone.